The Gantt service class, like several other classes nearby, is full of casts that do nothing. Values already come from generically typed iterators, maps and entries, yet the code casts them again to the same type, and it casts count() results to int. The compiler and IDE flag these as redundant casts, so the warning list stays noisy and the real problems are hard to find. We want these casts cleaned out so the code reads plainly and compiles without those warnings. Runtime behaviour must not change in any way.

In this Gantt service, almost every place that pulls an element from a typed collection casts it again. In the property loop, propEntry.getKey() and getValue() come from an Entry<String, String> and are cast to String. deleteIt.next(), actIter.next(), the iterator over objects, and the keySet iterator in the workorder-property code are all Iterator<String> and are cast to String. The site and workorder loops cast siteIter.next() and woIter.next() back to the exact Entry types they already declare. siteMap.get(siteId) and woMap.get(wonum) are cast to the value types of their maps, and children's iterator is cast to MboRemote. The warnings come from the generic declarations, which already give the compiler every one of these types, so each cast repeats what it knows.

Two casts are of another kind. wos.count() and appSet.count() are cast to int. This is redundant only if count() already returns int. These are count() calls on MboSetRemote, and I believe that method returns int, so the cast changes nothing. I will confirm the signature before I drop it, because if it returns long, removing the cast would break compilation. The same care applies to propClasses.get(property), which is cast to Class. That cast is redundant only if propClasses is declared with Class values, so I need to check that declaration rather than assume it.

The last loop removes ids from list with list.remove((Long)it.next()). This is the one place where dropping a cast could change behaviour. If list is a List<Long>, then remove(Object) and remove(int index) are both overloads. Because it is an Iterator<Long>, next() returns Long, and Long is not unboxed to pick remove(int) while remove(Object) applies directly. So the uncast call still removes by value, as before. The cast was only making that overload explicit.

The other way to silence the warnings is to suppress them with annotations or compiler settings. That hides the noise without making the code any clearer, and it would also hide casts that matter. Taking the casts out is the plain fix. I am leaving the raw Class type alone here. Generifying it would widen the change beyond removing redundant casts.

The same cleanup runs through related classes: the time-window action, the link caches, CCIActCI with its doubled cast, CCILinker, and the job plan integration processes. Each should get the same treatment. Where a cast actually narrows a type, as in the (CCIActCI) casts on getMbo(0) or the raw (Map.Entry) casts in the job plan processes, it has to stay. Only the duplicate or identity casts go.

No dedicated test is needed because there is no new behaviour. The checks that matter are that the module still compiles and that the redundant-cast warnings for these lines disappear. If there is coverage of the Gantt model building, it should produce the same activities and properties as before. The pruning of work order ids also deserves a check that it still removes by value and not by index.